The console's search jobs have no automated coverage: saving a search, listing it, running it by its id, running a search from posted XML, and showing or saving a common search. Regressions in these paths would go unnoticed. We want end-to-end checks that run these jobs against real saved groups and a search template. Small tidy-ups in the handler are fine, but its behaviour must not change.

The handler already routes each search job through `UserDefinedSearch`. For search-by-id it loads the search through `UDSFactory.getUserDefinedSearch(search_id)` and calls `getSearchSQL(false)`, with a separate branch when the SQL is empty. The XML, show-result and save jobs call `getSearchSQL(true)` on an instance from the factory or from `UDSManager.getCommonSearchInstance`. I am leaving all of that logic as it is; only spacing changes in those methods. The one structural touch is in the method that wraps `getGroupColumnList(conn, group_id)`. Its catch block returns null directly while a finally block does cleanup. I am moving that `return null` to after the try/catch/finally so the catch only swallows the exception. The caller still gets null when the lookup throws and the result when it succeeds, and the finally block runs either way, so behaviour is the same. It just reads more plainly.

The real work is the test. No console job writes the `TBL_UDS_*` template tables, so the test has to insert a template with a condition column and an operator row directly. Before that, it saves groups through the console. The tests should check that the user frame links the user-search, common-search and group lists. They should also save a search, pull its 32-hex `search_id` out of the user search list, and confirm that searching by that id returns only the matching group's name and description.